On the signup screen, entering a phone number too long to fit in a long makes the click handler fail with a NumberFormatException rather than showing the usual invalid-phone toast. Overlong numbers should be rejected with the same phone toast as other invalid numbers.

Right now the signup click handler in SignupBinding2 calls Long.parseLong on the phone string after a null check. The existing comment says the field only takes digits, so parsing fails only for numbers beyond the long range. It also says the surrounding catch rethrows that exception instead of showing the phone toast. After parsing, the code accepts the number only if it falls between 4000000000 and 9999999999 inclusive. Anything outside that range should reach the phone toast, but an overflowing number never gets that far.

I'll wrap only the parse in its own try/catch for NumberFormatException and fall back to 0L. Zero is below 4000000000, so the range check fails and the input takes the existing toast path. Changing the outer catch instead would touch every other exception it handles, so I'd rather keep it as is. A test should feed a digit string longer than a long can hold and expect the phone toast with no exception. A valid ten-digit number from 4000000000 up should still pass.